The view injectors for FilterSelectionActivity, and the other injector classes alongside it, call the ButterKnife Finder through an unclear overloaded method named `a`, used both to look up a view and to cast it into a field. The code is hard to read and does not match the Finder methods that callers actually use, `findRequiredView` and `castView`. Each injector should bind the same fields to the same view ids using those named calls, so the binding steps are clear and line up with the library's API.

Right now `inject` in FilterSelectionActivity's injector binds five fields: mMallsView, mUsSizeView, mEuSizeView, mInputView and mPriceContainer. For each one it calls `finder.a(source, id, "field '…'")` to get the view, then `finder.a(view, id, "field '…'")` to assign it. The same unclear name covers two different jobs, a required lookup and a typed cast, and Java picks between them by argument type. That is easy to misread, and it does not match the `findRequiredView`/`castView` pair on ButterKnife.Finder. I'm not renaming the Finder itself. I'm switching the call sites: the lookup becomes `findRequiredView` and the assignment becomes `castView`. The ids and description strings stay exactly as they are. The same pattern repeats across many injectors, including SearchHomeInputActivity, EditAddressAdapter's ViewHolder, PhotoOperationActivity, the SearchHomeAdapter holders, BaseSettingsFragment and MySubscriptionActivity, so I update them all together.

The ids have to stay paired with the `@InjectView` values on the activity fields, since the comment notes that renaming a field or an id means editing both lines. The activity annotations are getting the explicit ids 2131689719, 2131689720, 2131689721, 2131689723 and 2131689671 to match. I still need to check that `reset` in each injector doesn't use `a`. A useful test inflates the activity's layout, runs `inject`, and checks that each field is non-null and has the expected type. It should also check that a missing id still fails with the field description in the message.